The recipe servings header layout binding treats the `divider` view as always present. In some layout variants it is absent, so the binding wrongly promises it is non-null. Callers need an accurate nullability signal so they check for the divider before using it instead of crashing.

`RecipeServingsHeaderBinding` holds a `divider` field of type `LinearLayout` marked `@NonNull`, and the private constructor takes it the same way. A `@NonNull` annotation tells Kotlin callers and static analysis that the view always exists. The divider probably appears only in some configurations of the recipe servings header layout, so in the others the binding receives null for a field declared non-null. That misleads callers into dereferencing it unchecked. The fix is to mark both the field and the constructor parameter `@Nullable`. The other views keep `@NonNull`, since nothing suggests they are optional.

Because this is a generated binding, this file's annotations should follow the layout resources. It is worth checking which layout variants actually omit the divider. The `bind` logic that looks up the divider also needs a look: it should pass null through rather than fail when the divider is missing. Any code that touches `divider` then has to null-check it. A test should inflate each layout variant and confirm that binding succeeds whether or not the divider is present.